The `InstantCoverView.showNetworkError` calls in the reading-notes locker screen still pass the old `isVisible` argument name. Boolean parameter names were renamed across the app, so these call sites no longer match and the screen won't compile. They need to follow the new naming so the build works again.

Right now `LockerReadingNotesFragment` calls `InstantCoverView.showNetworkError` twice. The first call shows the sync cover while `isLoading` is true. The second shows the empty cover when loading is done and the list is empty. Both pass the flag as the named argument `isVisible`. Other call sites across the app are moving from `is`-prefixed parameter names to plain ones, such as `loading`, `pagingEnabled` and `bannerVisible`. `showNetworkError` is probably renamed the same way, to `visible`. If so, a named argument `isVisible` no longer resolves.

The fix is only the argument name; the visibility conditions stay exactly as they are. I could switch to positional arguments, but that risks mixing up `layoutId`, `viewId` and the flag, so I'll keep them named. The local `isVisible` extension on `recyclerView` and `btnSort` is a separate API and doesn't change. I still need to check the `InstantCoverView` signature, and any other callers of it outside this file. Compiling is the main check. A UI test could confirm the sync cover shows while loading and the empty cover shows only when not loading and the list is empty.